When a user types something that is not a valid Java type into the type field of the attribute name dialog, asking the dialog for the attribute's type throws an exception instead of giving a usable answer. Malformed type text should simply be treated as no type, so the dialog keeps working.

Right now getAttributeType trims the type field and returns null when the text is empty or no PsiClass can be found for myObject. Otherwise it passes the text straight to createTypeFromText on the element factory, using psiClass as context. That factory call throws IncorrectOperationException when the text does not parse as a type, for example unbalanced generics or stray punctuation, and nothing catches it. So any caller that reads the type after the user enters garbage probably hits an unhandled exception.

The method is already @Nullable and callers must handle null for an empty field, so the smallest consistent fix is to catch IncorrectOperationException around the factory call and return null, with the Javadoc updated to match. I won't add validation feedback in the dialog for now. A test should check that malformed text returns null, that empty text still returns null, and that a valid type like String still resolves.